The sticker panel view still wraps every findViewById lookup in an explicit cast. Examples are the pager, the keyboard button, the tab layout, and the icon and lock images inside each inflated tab. Those casts are redundant on current SDKs and the IDE flags each one as a warning. The same leftover pattern shows up across the keyboard's other panels and adapters. The code should read cleanly and the warnings should go away, with no change to how the sticker panel behaves.

In StickerTextPagerView, each view lookup in setup is cast by hand: (ViewPager), (ImageView), (TabLayout). The lookups on each inflated item_sticker_tab view are cast the same way. Since findViewById became generic in the platform API, the target type is inferred from the variable it is assigned to. That makes every one of these casts redundant noise, and lint reports them as such. I plan to drop the casts and leave the declared local types exactly as they are, so inference resolves to the same classes.

The only risk is a spot where the assigned type cannot be inferred, for example a lookup used directly as a method-call argument. Every lookup here assigns straight into a typed local, so inference is unambiguous. Runtime behaviour does not change. A mismatched id would still throw ClassCastException, just at the compiler-inserted cast on the assignment instead of at an explicit cast. The keyboard button listener, the tab mode, the adapter construction and the lock visibility logic all stay as they are.

I want this cleanup to be consistent, so the same edit goes into the other panels: the emoji, kaomoji and GIF adapters, the theme settings page and the search sticker popup. A few non-view casts there are also redundant. One is the (String) on e.getTag().get(0), which probably means getTag() already returns a String list. The other is the (float) on an int passed to dip2px, where widening happens implicitly. I'll check each of those signatures before removing the cast. No new tests are needed; the project compiling without these warnings and the panels inflating as before is the check.